The logging bridge class QuoteLogImpl overrides internal_d, internal_e, internal_i, internal_v and internal_w with parameters named str and str1. The names hide which argument is the tag and which is the message, so callers and readers have to guess. These overrides should use names that say what each argument is, without changing any logging behaviour.

Each of the five overrides in QuoteLogImpl (internal_d, internal_e, internal_i, internal_v, internal_w) takes two Strings called str and str1. It passes them in the same order to the matching AppLog method: logDebug, logError, logInfo, logVerbose or logWarn. Argument order is what matters, so the names do no harm to behaviour. They only make it unclear that the first argument is the tag and the second the message. I am giving them the names tag and msg. The same clean-up is going on in the Language* widgets, where paramString becomes hint or text, and in LanguageResolver and LanguageTextHelper, so the project stays consistent.

I am touching only the five methods that have the str/str1 pair. The other overrides in the class fall between these hunks, and I will look at them separately before assuming they need the same edit. Parameter names are not part of a Java signature, so overriding QuoteLog and calls to AppLog are unaffected. No test should change. The build compiling, and each method still forwarding the tag first and the message second to the right AppLog level, is the check.